The product list stock adapter only skips parsing a product's additional details when the text is exactly "anyType{}"; any other non-object text makes Gson throw and can crash the list. The customization check should treat every malformed value as "not customizable", matching the other product adapters.

Today the same small helpers are copied around. OnlyQuantityDialog has a private parseQuantity that maps non-numeric text, such as a lone ".", to 0. PutawayDialog calls a parseNumber with the same meaning, probably its own private copy. MyItemRecyclerViewAdapter repeats one try/catch around Gson's fromJson three times. TclProductListStockAdapter instead guards with a case-insensitive "anyType{}" comparison and has no catch, so any other text that is not a JSON object reaches fromJson unprotected and throws JsonSyntaxException. Making that one guard longer would still miss other bad values, so I'll add a shared number parser and a shared additional-details parser to Util.

The details parser catches JsonSyntaxException and returns null. The adapters already treat null, or a pe_customizable other than "true", as not customizable, and both branches hide the icon anyway. The stack traces the recycler adapter printed go away. Every call site switches to the Util versions, and the dialogs' private copies are removed. Tests should check that "." and "abc" parse as 0 and "12.5" as 12.5. They should also check that "anyType{}" and other non-object text give null, while a real object with pe_customizable "true" still comes back parsed.